The RxJava 2 to RxJava 3 converter registrar bridges Flowable, Single, Maybe and Completable in both directions, but not Observable. Code that returns or accepts an Observable of one version cannot be converted to the other. Observable should convert both ways like the other reactive types.

The registrar in RxJava2ToRxJava3ConveterRegistrar adds a pair of converters per reactive type through conversionService.addConverter, each backed by a RxJavaBridge method. Flowable is bridged with toV2Flowable and toV3Flowable. The same goes for Single, Maybe and Completable, which the existing test exercises. Observable has no pair, so asking the ConversionService to turn an rxjava3 Observable into an io.reactivex Observable, or back, probably finds no converter. The fix follows the existing pattern: register two converters that delegate to RxJavaBridge::toV2Observable and toV3Observable, placed next to the Flowable pair. Writing a custom adapter would go against how every other type is handled here.

In the registrar test I need the io.reactivex.Observable import. I also add a round-trip case that mirrors the Flowable one. It converts a v3 Observable.just("c", "d") to v2 and back, then checks that toList().blockingGet() yields the same items in the same order. That pins down both directions and confirms emissions are preserved.